The customer form's save path drops data. Editing an existing customer saves only name and phone, so changes to gender and note are lost. Creating one sends the note where a gender belongs and fills the last slot with an address the form doesn't collect. Saving should persist gender and note in both cases.

Today upsertCustomerCoroutine takes name, note and address. On update it calls repository.update(customer, name, digits), which passes the original customer object, so anything edited besides name and phone is lost. On create it passes note as the third argument and a blank-to-null address as the fourth. That slot order probably means gender then note, so the note is landing in the wrong place. The form has a gender field and no address field, so the signature has to change: swap address for gender.

For update I'd rather copy gender and note onto the customer (customer.copy(gender = gender, note = note)) than widen update's parameters. The update probably sends those fields from the record already, and this keeps its signature as it is. The blank-to-null rule moves from address to note on create. It does not apply on update, where a blank note goes through as-is.

Every caller needs a look so it passes gender instead of address, in the new argument order. Tests should pin down the create arguments (gender third, blank note becoming null) and check that the object reaching update carries the form's gender and note.